In the personal-information change servlet, the local variables holding the family name and given name are named the wrong way round. Each one holds the other name's value and is then crossed again when passed to the official object. The saved result happens to be correct, but the code is hard to read. The variables should be named for what they actually hold, so future edits don't swap the fields.

Right now the servlet reads the "familyName" request parameter into a variable called firstName. It reads "firstName" into a variable called lastName. Each is re-decoded from ISO-8859-1 to EUC-KR. Later, setFirstName receives lastName and setFamilyName receives firstName. The two swaps cancel out, so the official ends up with the right values. But anyone touching either spot would likely "fix" one side and break the data. The "lastName" label also doesn't match anything the form or the setters use.

I'll rename the variables to familyName and firstName so they match the parameter names and the setters. Then I'll pass them straight through to setFirstName and setFamilyName. Behaviour must stay identical. The parameter names, the decoding, and the null-then-assign style all stay as they are. A missing parameter still fails in getBytes as before. A test should submit distinct familyName and firstName values, including Korean text, and assert that each lands in the matching field of the official. Other code that reads these fields probably needs a look, but nothing in this file uses the old names elsewhere.